The cache job in CacheHelper that turns each RoomInfo in the live list into an AlbumCoverInfo still reads the old album fields from lrInfo. Those fields have been renamed: the id, cover, date, location, weather, mood and model now have new names. As things stand this code fails to build. The live-album covers need to be filled from the current names again, so that each cover keeps its id, name, image, date, mood, weather and theme.

In the loop over liveList, each RoomInfo bean fills an AlbumCoverInfo from bean.lrInfo. It reads id, cover, date, location, weather and mood. If model is non-null, it also reads model.id and model.url into modelId and modelUrl. The album bean has since been renamed, so those reads no longer match it. Its fields are now digestId, coverImage, updateTime, innerLocation, innerWeather and innerMood. The nested model is now themeInfo, with themeId and themeUrl. I keep every AlbumCoverInfo field as it is and only point each read at its new source. I could rename AlbumCoverInfo's fields too, but that would spread the change into every reader of the cache, so I leave them alone. name is unchanged.

The null check moves to themeInfo. The comment below it already says that themeInfo is optional and that modelId and modelUrl stay at their defaults when it is absent. I should check that the field types still line up, above all digestId against albumId and updateTime against albumDate, since a silent widening or a type mismatch would show up here. A test should build a RoomInfo with and without themeInfo and check every AlbumCoverInfo field it produces.